CopyFolderImp depends on our own FileUtils class, both for the progress callback type (FileUtils.IExport2) and for measuring the source folder's size. The copier should stand on its own: it should report progress through a callback it defines itself and measure folder size with a standard library routine, so FileUtils no longer has to carry that for it.

Today CopyFolderImp stores a FileUtils.IExport2 as mIExport2, takes it in its constructor, and when src and dst are non-null and src exists it calls FileUtils.getFolderSize(src) once to set nTotalFolderByte, which is the denominator of the 0..MAX progress scale. Those two ties to FileUtils are the coupling I want gone. For the callback I'll switch the field and constructor parameter to a CallBack type owned by the copier. I'll keep the field name mIExport2 to keep the change small, and fix the class Javadoc so it no longer names IExport2. For the size I'll use org.apache.commons.io.FileUtils.sizeOf, fully qualified so it cannot clash with our own FileUtils. That also means commons-io has to be on the build path. The existing caveat stays true either way: the size is taken once, so files that change during the copy push progress past or short of MAX.

Several things outside this class have to change too. CallBack needs to exist, with the same methods CopyFolderImp calls today on IExport2. Every caller that builds a CopyFolderImp must pass a CallBack. FileUtils.getFolderSize may then have no users left, which I still need to check. One behaviour difference needs a look: sizeOf throws on a missing file, but the src.exists() check comes first, so that should be fine. Tests should check that a known tree gives the expected nTotalFolderByte and that the final reported progress reaches MAX.